The FlatBuffers load request's fields go by different names at each call site: reader, resource and resourceId here, others in the sprite-tree and armature loaders. The texture atlas loader should use the same meaningful field names as the rest, so the code reads consistently and compiles against the shared request type.

TextureAtlasLoadTask builds an FbObjectLoadRequest in two branches, one for a bin path wrapped in a StringValue and one for a bin resource id. Both set reader to a new PreferenceStore, resource to the locator and resourceId to "FbTextureAtlas". The request type now exposes locator (a Callback6), parserName (the key ItemTask uses to find the reader in TypeRegistry.factories) and extras (a PreferenceStore of pass-along values). SpriteTreeDiskLoadTask and MultiModeLoadTask are moving to those names too, so the old assignments here no longer match anything. I rename the assignments in both branches: the PreferenceStore goes into extras, the bin value into locator, and the type name into parserName. I keep the resourceId local and the setName text unchanged.

The binId in the second branch must be a Callback6 for the locator assignment to compile. That probably means ContextHolder, so I'll check it. Any code here that reads the parsed object back from binLoadTask also needs a look, since the parsed value now lands in result. A test should load an atlas through each branch and check that the "FbTextureAtlas" reader is found and the result is not null.